The element readers are inconsistent about how they reach the record being read and the shared traversal helper. Some still go through the old record and walker accessors, while sibling readers already use the descriptor and context. GroupReader should follow the same conventions as the other readers. That way every reader resolves children, references, parent and properties, and collects reachable objects, through one consistent interface.

GroupReader.readGroup builds two queues, one from the record's children and one from its references. It constructs the GroupShape from the record's parent and iterates the record's context properties. For the shape-collection case it calls getWalker().collectReachable with ObjectHandle.EMPTY, the property's integer value and record id 131120L. The readers are moving to getDescriptor() for the node being read and getContext() for traversal. ParagraphReader, GroupReader2 and the outline and shape-properties readers are all being aligned that way. So GroupReader should switch every getRecord() use to getDescriptor() and the collectReachable call to getContext(), and leave its logic alone.

The call arguments stay the same: the same queue, the EMPTY owner, the same count and 131120L. So the filtering, including dropping a shape whose matrix matches one already added, should not change. I still need to confirm that ContextBuilder exposes getDescriptor() and getContext() with the same shapes the old accessors had. That includes getReferences(), which feeds the second queue. A test should read a group with duplicate-matrix shapes and some 7523 keys, and check that the first occurrence wins and the keys are consumed as before.